The questionnaire listeners, such as AppBarVisibilityListener, call terse, unclear helpers: Intrinsics.d, and static calls on QuestionnaireFragment that take the fragment as an argument. That makes them hard to read and maintain. They should use the descriptive null-check names and ordinary instance calls on the fragment.

Right now onStateChanged null-checks appBarLayout and state through Intrinsics.d. It then calls QuestionnaireFragment.applyBackgroundColors, applyBackgroundDrawables and addOffsetListener as static methods, passing this.fragment in. The branching by state.ordinal() is sound. Ordinal 1 applies background colors. Ordinals 0 and 2 fall through to background drawables. Any other ordinal returns early. Every path that does work also adds the offset listener. I keep that logic exactly as it is and only change the calls. Intrinsics.d becomes checkParameterIsNotNull, and the fragment helpers become instance calls on this.fragment.

This only works if QuestionnaireFragment exposes applyBackgroundColors, applyBackgroundDrawables and addOffsetListener as callable instance methods. I need to check that. The sibling listeners, ToolbarTitleListener, QuestionnairePageListener and QuestionObserver, get the same treatment so the package stays consistent. A test should confirm that each state still triggers the same background method and still registers the offset listener.